The in-app web screen loads a given page that talks to the app through a script bridge. When a link points to another site, that site currently opens inside the same web view, next to the bridge. Links to other sites should open in the user's browser instead.

Right now WebViewActivity loads the "Url" extra into its WebView, and its WebViewClient only fills the title in onPageFinished. Because it has no shouldOverrideUrlLoading, the WebView follows every link itself, so any site the page links to ends up in the view that has the bridge. MessageCenterActivity has the same gap. Its pages always come from one fixed host, so there I can check for that single host. WebViewActivity is handed different pages, so I compare the host of the link with the host of the intent's "Url". On a mismatch I start an ACTION_VIEW intent and return true. On a match I return false so the page navigates as before.

There are edge cases. Subdomains count as other sites. A URL with no host, for which getHost is null, also fails TextUtils.equals and goes to the browser, which probably needs a look. In the test, after setup, I ask the shadow's WebViewClient about a URL on another host. I assert that it returns true and that the next started activity's action is ACTION_VIEW. The existing title and bridge-close checks stay as they are.